In the gas fragment, the station-list method's third parameter is named currentCity, yet callers always pass a city id, and the Javadoc has to explain the mismatch. The name should say what the value really is, so readers don't pass a city name by mistake.

Right now getGasStationList takes currentLongitude, currentLatitude and currentCity, then forwards them along with the fixed values 1 and 3 to NetRequest.getGasStationList. The comment admits that the third argument is always a city id despite the parameter name. I'm renaming the parameter to currentCityId rather than keeping the name and relying on the comment. That matches getFactoryList in the maintenance fragment, which already uses currentCityId, and it lets the Javadoc drop the apology and just state the contract. Nothing changes at runtime, since the value goes straight through to NetRequest.

I'm doing this alongside other naming cleanups. The maintenance fragment gets onMessageCode(code, message) and a limit local, and the home page gets a pagingEntity local. Callers pass the argument by position, so none of them need to change. There's no behaviour to pin down in a test. At most, I'd check that the request still receives the city id in the fifth position after 1 and 3.